LoginManager no longer exposes its listener as a plain property, and BiometricWorker no longer exposes permissions as a property either. The logout state and the other login states still use the old property form, so the login module no longer builds. The states need to reach the listener and biometric permissions the new way, with every callback behaving exactly as it does today.

ProcessingLogoutState reads `loginManager.listener` in onBack, onEntry, the expiry branch of the error handler, onLogoutFailed, the success path and the response handler. The same pattern appears in BaseState.onLoginFailed, the IAP states, ChangeStateOnInvalidSessions and the biometric prompt states, which also read and assign `biometricWorker.permissions`. LoginManager now offers the listener only through `getListener()`, and BiometricWorker offers `getPermissions()`/`setPermissions()`. So each of these call sites has to switch to the function form. I could add a property shim on LoginManager so the states stay untouched. But that keeps two ways to reach the same object, and the new LoggedInState, LoggedOutState, ShowLoginDialogState and ProcessingLoginState use `getListener()` already. One consistent accessor is cleaner.

This is a mechanical swap, and nothing about the flow should move. On the ExpiryException path, `stopProcessingLogout` is still not called and `silentAuthentication` still gets the login type from the session's request data. onLogoutFailed still reports the error before it stops processing. The success path still invalidates the session before it changes to LoggedOutState. Any other remaining property-style uses of these two members in other files still need a look. A test should check that for back, failure, expiry, success and response the listener gets the same calls in the same order. It should also check that the permission values written by the biometric states read back unchanged.